The add-user flow has no test. Nothing checks that saving with empty fields is refused with an error, or that a valid name and age create a user with its own setting record, a default avatar and a "User saved" message. Saving also seems to bring up a dialog that keeps redrawing itself, so the flow may never settle. The flow should settle reliably and be covered end to end. The existing user-list test also prints the screen to stdout, which it should not.

DialogHost.show writes its argument into ContentHolder.contentState every time it is called. It runs on every pass while a dialog is showing, and each write triggers a recomposition, which calls show again. Even when the same content object comes back, the write probably keeps the UI from settling, so a test that idles the main looper after tapping Save could loop or hang. I will compare the current value by reference and write only when it differs, with a comment saying why. I prefer this to moving the show call out of composition, because all callers keep working unchanged. A real change of content still gets written.

The test drives the flow through StartTest.start and the existing tap helper. It opens User List, then Add user, and taps Save with nothing filled in. The user count from DatabaseDao(main, 3).getAllUsers must still be 1, and the screen must contain "ERROR". The text fields have no labels I can tap, so I need two small helpers. One picks the nth node of kind OutlinedTextField from StartTest.screen().root().all(), using the node type x0.U_2, whose name is unclear. The other types a value into that field and idles the looper. If the field is missing, the assertion error should print the screen.

With "Leo" and "3" filled in, I tap Next and then Save. The test should check that there are now two users, and that the second is Leo with age 3 and avatarPath "avatar_26_1x". DatabaseDao(main, 1).getSetting for Leo's userId must not be null. The screen should show "Leo" and "User saved". I will also drop the println from the user-list test.